The payment screen never closes its ticket and voucher database connections when it is destroyed, so they leak each time the screen is left. They should be released when the screen goes away, without crashing when a late order or payment response arrives afterward.

Right now onDestroy in PaymentMethod only calls super.onDestroy and cancelTimers. The underlying database handles held by ticketDb and voucherDb stay open after the activity is gone, so every visit to the payment screen leaves connections behind. Closing ticketDb.database and voucherDb.database in onDestroy fixes the leak. Doing it there rather than in onStop or onPause keeps the handles usable while the activity is only backgrounded, for example while the user is away paying.

Closing them creates a new hazard. showPaymentInstructions and showOrderCompleted both start by calling clearDefaultTable on both helpers. These are probably invoked from network replies that can land after the user has left, and they would then touch a closed database. An isDestroyed() check at the top of each method returns early instead. Other callers of the two helpers, showPaymentComplete perhaps, still need a look. A test should destroy the activity, then trigger a late reply and confirm there is no crash and nothing is cleared.